The bottom navigation config getter in TabManager returns null when no config has arrived from the server and the default handler has none either, so the tab bar has nothing to build from. It should fall back to a config bundled in the app's assets.

Today the getter checks `bottomConfig`. If it is null, it asks `Registry2.getDefaultHandler().getAdConfig()` and returns whatever that gives. Before the server's navigation config has loaded, that is probably still null. Callers then get null and cannot lay out the bottom tabs, which probably leaves an empty or broken tab bar on a fresh start or with no network.

I'll add a second null check after the handler lookup. It parses a bundled asset with `FileHelper.readAssetText` and `QfqStringUtil.fromJson` into an `AdConfig2`, and it returns that parsed object without storing it in `bottomConfig`. That way the next call still goes to the handler and picks up the real server config once it arrives. Caching the local copy would pin the stale default for good.

The cost is that the asset is parsed on every call until then. I accept that for now, since the window is short. I still need to check that a `bottom_navigation.json` file exists in assets. I also need to check how `readAssetText` behaves if that file is missing or broken, whether it returns null or throws, and what `fromJson` does with that.

A test should cover three things:
- With neither a cached config nor a handler config, the getter returns the parsed asset config.
- `bottomConfig` stays null after that call.
- Once the handler supplies a config, the getter returns the handler's config.